The inline card layout's legacy WebView id is renamed, so the generated binding property `legacyWebView` no longer exists and AiMathProblemCardView fails to compile. The card's legacy-mode initialization and Markdown rendering should use the new id and keep working as before.

Today AiMathProblemCardView touches the legacy WebView through `inlineCardBinding?.legacyWebView` in three places. The first initializes it with an IWebViewCallBack when the inline binding is inflated. The second calls `loadMarkdown(webView, sourceText)` right after that. The third re-renders in the "Legacy 模式" branch of the later update path. The view id in the inline card layout is probably now `web_legacy`, so the generated property becomes `webLegacy`. That puts every reference out of sync. The same id cleanup seems to be going on in sibling views, such as `ivStudyReportBottom` and `micContainer`.

The smallest fix is to point all three call sites at `webLegacy`. I could add an alias or a wrapper accessor, but that would only hide the mismatch. Behavior stays the same: the null-safe `?.` calls still skip work when the inline binding hasn't been inflated. I still need to grep the layout and any other users for the old id. A test should check that legacy mode inflates the card, initializes the WebView and loads the Markdown, both on first bind and on a later update.